Arithmetic in parsed programs comes out wrong today. Operators get no precedence and group to the right, so "a-b-c" means a-(b-c) and "a*b+c" means a*(b+c). Expressions should follow normal rules: left to right for operators of equal rank, with '*' and '/' binding tighter than '+' and '-'. Separately, a statement that starts with a bare identifier not followed by '=' or '(' should be rejected, and so should any unexpected token, not only end of input.

The operator state creates an InstructionFrame for each operator with the last value as its first operand. The first frame becomes the root, and each later frame is attached to the second slot of the rightmost open node. That is exactly why chains group to the right with no precedence. My fix builds the new operator frame only after the open node is closed. I walk to the rightmost open node, call addFrame with ps.getLastData(), and then look at the root. If the root is Add or Subtract and the new operator is Multiply or Divide, I wrap only the root's second operand, vParms slot 1, in the new frame. Otherwise the whole tree becomes the new frame's first operand. Two precedence levels only ever need the root checked. Tracing "a+b*c*d" gives a+((b*c)*d), "a*b+c*d" gives (a*b)+(c*d), and "a+b*c-d" gives (a+(b*c))-d. The final operand is probably attached by the end-of-expression code, so I still need to confirm that it fills the rightmost open slot, and check how parentheses interact with this.

In the statement dispatch, an identifier (token 9) now enters the assignment/call branch only when peekToken is 6 or 11. The list-error branch also stops requiring token -1, so any stray token raises SyntaxError. Tests should cover a-b-c, a/b/c, a+b*c, a*b+c, and the mixed chains above, plus rejection of a lone identifier and of an unexpected token mid-list.